The home screen code is hard to follow because several names say nothing about what they hold. The KYC status request body is a field called jsonObject2, parsed server replies sit in names like responceinlogin, objectr and jobj, and the app-bar offset arrives as a bare i. Worse, a local called mpin actually holds the whole "info" preference string. Readers misjudge what is sent and what is parsed. Names should describe their contents, consistent with the profile screen and the shared KYC helper, and the app must behave exactly as before.

Most service tiles on this screen call demo.executeVideoKYCStatusCheck with the CheckStatus URL and String.valueOf(jsonObject2), then read demo.status before going on. jsonObject2 is built once in the setup code with "memberid" and "msrno" and nothing else, as the comment there says. It is the KYC request body, so I am renaming the field, declared next to jsonObject3, to kycRequest. The profile screen is getting the same name for its identical two-property object, so a reader moving between the two sees one term for one thing.

The other names in this class mislead in the same way. The AEPS balance block and the main balance block both take the GetResponce result into responceinlogin, which is misspelled and implies a login call, and parse it into objectr. I am renaming these to response and reply. In the handler that reads "RESPONSE" and "DATA" from a response argument, jobj becomes reply as well. The local mpin is the worst: it holds settings.getString("info", ""), and only after parsing is the "mpin" array pulled out of it. Calling it info matches the key it comes from. The unnamed int in onOffsetChanged becomes verticalOffset, so the check against 0 reads as "fully expanded".

I am keeping this to renames and leaving control flow, URLs, log tags and JSON keys as they are. The Log.d tag stays "response", the getJSONArray keys "aepsbal" and "bal" stay, and the ResponseCode and ResponseStatus handling is untouched. Mixing a behaviour change into a rename this wide makes both harder to review. Anything behavioural goes in its own change.

The main risk is name collisions. Before using response and reply as locals inside the two GetResponce blocks, I need to confirm that no enclosing parameter or local already uses those names, because Java rejects a local that redeclares one in scope. This matters most because one nearby handler already takes a parameter named response. Inside that handler, reply has to be new to its scope too. The local jsonarray already hides the field of the same name, and that stays as it is. The parsing code still assigns to the field jsonObject, which is not renamed, and I need to make sure that field is not confused with the new info local.

Outside this class, the shared Demo helper names the body parameter POST, which reads like an HTTP verb. I am renaming it to parameters so that the Content-Length and writeBytes lines read naturally. The anonymous subclass in the reports screen that overrides executeVideoKYCStatusCheck gets url and parameters to match. The profile screen gets kycRequest for its memberid/msrno object. Its msrno-only object and its third object get names that fit their own use. Parameter names do not affect overriding, so those edits cannot break dispatch. I will still search for any remaining jsonObject2 reference so the build stays clean.

Since nothing should change at runtime, a test should pin down the outputs, not the names. The string passed to executeVideoKYCStatusCheck from a tile must still be the same JSON object with exactly "memberid" and "msrno" set from memID and msr. The AEPS path must still toast ResponseStatus on code "0" and open SearchCustomer when no ResponseCode is present. The profile header must still fill in from a stored "info" value, and fall through to the catch block when that value is malformed. The logo must still hide only at a vertical offset of 0.